The request entity for processing non-video customizations no longer works against the schema type system it ships with. When code first touches the entity or its nested CustomizationInformation, Phone or SelectionList types, the schema type lookup fails, so none of the factories can create, parse or validate a request. The related item, group, customization and initialAmountLengthMonths types break the same way. Each of these types should resolve its schema type from the current compiled type system again, so that building and parsing a customization request works end to end.

Every interface in this file gets its SchemaType in a static initializer. It loads the interface class through ClassLiteralLoader, caches it in a field such as requestEntityClass or phoneClass, and takes that class's loader. It then asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and calls resolveHandle with a per-type handle string. The Javadoc already warns that these strings must match the compiled schema. Every Factory method passes this type value, so a bad handle breaks every creation and parse path, not just one.

The cause is that the handle names no longer agree with the compiled type system. The system name itself still matches, so the loader finds the system, but the handles it holds for the top-level entity, CustomizationInformation, Phone and SelectionList carry different suffixes than the ones hard-coded here. Probably the resolveHandle call then yields nothing usable, or fails while the interface initializes. Either way the first static access to one of these types fails. I still need to confirm which of the two happens, because it decides whether a test sees a null type or an initializer error.

I plan to swap each handle for the one the current type system defines: processnonvideocustomizationsrequestentity25c7type, customizationinformationf73celemtype, phonec822elemtype and selectionlist197delemtype. I leave the class-loading ternary, the cached class fields, the class-name strings and the system name as they are. One alternative is to resolve types by qualified name through a context type loader, which would survive handle changes. I don't want that. Every sibling interface uses the handle pattern, and switching one file to another lookup style would make this entity behave differently from the ones it nests. It would also hide mismatches instead of failing loudly at load time. Renaming or moving the package is not an option either, because the comment says doing so breaks the lookup.

The nested types deserve care. Phone sits inside CustomizationInformation, and its class string uses the $-separated binary name, which has to stay exactly as is. Each nested interface initializes on its own, so fixing only the outer handle would leave CustomizationInformation, Phone or SelectionList broken and would only surface once a caller reaches that part of the request. All four handles in this file have to move together.

The same type system backs the other entities in this package and in the entities.v31 package. NonVideoCustomizationItemEntity and its PriceList, NonVideoCustomizationGroupEntity and its CustomizationList, NonVideoCustomizationEntity, and InitialAmountLengthMonthsDocument all need their handles updated the same way. A request pulls in items, groups and customizations, so a single stale handle anywhere would still break a full round trip. The remaining interfaces that resolve against this system name still need a look to make sure none keeps an old suffix.

A test should load each affected interface's static type, including the nested ones, and assert that it is non-null. It should also check that each type reports the expected element or type name, so a handle that resolves to the wrong type is caught. Beyond that, a round trip should build a request through Factory.newInstance with customization information, a phone set to nil and a selection list of groups and items. It should then serialize the request, parse it back with Factory.parse and validate it. That exercises every static initializer in one pass and pins the handles to the compiled schema.